The header and card lambda classes refer to their function interfaces, modifiers and composers through opaque short names such as n_2, s and j1.n_2. Readers cannot tell from those names that these are Kotlin function types, Compose modifiers and Compose composers. The same code should instead use the real Kotlin and Compose types. That makes the classes readable, lets tooling resolve them, and keeps them consistent with the sibling lambda classes in the package.

PageHeaderCardLambda2 implements an interface imported as ol.n_2. It stores its modifier as z1.s and casts the first invoke argument to j1.n_2 before switching on type to pick one of two composables. From its shape, n_2 is a two-argument function type: invoke takes (Object, Object). The s field is passed as a modifier, and the j1.n_2 value goes to composables as the composer. The names are unclear, but everywhere they are used they stand for kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

I am doing this as a plain one-to-one type substitution. The imports switch to Function2 and Modifier. The class implements Function2. The modifier field and both constructor parameters (modifier in the first, textModifier in the second) become Modifier. The composer cast becomes Composer. I don't want to add wrappers or aliases that keep the old names alive, because that would only hide the same opacity behind another layer. Field order, the type values 0 and 1, and the argument order passed to each composable stay exactly as they are. The class comment already warns that only type tells the two calls apart, so nothing about dispatch should shift.

The sibling classes need the same treatment. PageHeaderSkeletonLambda2, PageHeaderLambda2 (where k_2 becomes Function1), MiniCardLambda (o_2 becomes Function3) and ConfigurableHealthActivityLambda all get it. Their targets' signatures, such as the CardsKt functions, probably must accept Modifier and Composer as well, and I still need to check them. A test should build each constructor variant, invoke it with a Composer and an Integer, and confirm the right composable receives the same arguments in the same order.